The protocol screen's view binding gives its two text views positional names, secondText and thirdText, that say nothing about their role. The view read from body_text holds the protocol body, and the one from text_view holds the title. Calling code should be able to refer to them as the content and title views. Matching names make the screen easier to read and keep it in line with the other activity bindings being renamed the same way.

Right now ActivityProtocolBinding exposes firstText, secondText and thirdText. Its bind method looks up R.id.body_text into secondText and R.id.text_view into thirdText, bailing out to the missingId error if either is null, and then passes all three to the constructor after casting the root to ConstraintLayout. I'm renaming secondText to tvContent and thirdText to tvTitle in the fields, the constructor parameters, the bind locals and the constructor call. The resource ids and the lookup order stay as they are, so only the Java-facing names change. I'm leaving firstText alone, because its role here isn't something I want to guess.

The other bindings get the same treatment. ActivityVideoPlayerBinding's text_view view becomes tvTitle, and the profile and upload bindings get descriptive names too, so the convention stays consistent across screens. The real risk is callers. Any activity that still reads binding.secondText or binding.thirdText will stop compiling, so I still need to search for those uses and update them. The ids and the null checks are untouched, so a missing view should still fail the same way. A test should inflate or bind the protocol layout and check that tvContent is the body_text view and tvTitle is the text_view view.